The ThemeStorage adapter, which implements the theme library's storage interface on top of AppSettings and KeyValueCache, uses terse or inconsistent parameter names. Keys are called k in most methods and implKey in one. Values are v, b and i, and the theme argument is base. This makes the class harder to read and to check against the interface it implements, especially in the special-case branch for the theme-mode key. I want the parameters renamed to consistent, descriptive names across all overrides, with no change in behaviour.

Every override here passes its arguments straight through to KeyValueCache or AppSettings. putInt, getStoredInt and getInt treat the "_App.Theme.Mode" key specially and route it to AppSettings.themeMode. getTheme and putTheme ignore the key and use the single AppSettings.appTheme value. The logic is fine. The problem is only the names. The key is k in most places and implKey in getStoredInt. Defaults are b and i, written values are v, and the theme argument is base, which wrongly suggests a parent or base theme rather than the theme being stored.

I'm going with uniform names: key for every key, value for written primitives, defValue for fallback arguments, and theme for the stored theme. These probably line up with the names in the com.star.theme.ThemeStorage interface, but I still need to look at that interface to confirm. If its names differ, I'll follow its wording where it is clearer.

I considered also pulling the repeated "_App.Theme.Mode" literal into a constant, since it appears in three methods. I'm leaving that for a separate change so this one stays a pure rename that a reviewer can confirm line by line. Parameter names in Java are not part of the method signature, so callers and the interface contract are unaffected, and no other file needs to change. The one risk is shadowing, because a parameter name could collide with a field, but the class appears to have no fields, so key, value, defValue and theme are free. In getInt I have to rename both uses of the default, the one passed into themeMode.getValue("", ...) and the one passed to getIntOrDefault, so that neither branch still points at the old name.

Since behaviour does not change, no new test is strictly needed. Any existing coverage should still confirm the key routing. Writing and reading "_App.Theme.Mode" should go through AppSettings.themeMode, and other keys should go through KeyValueCache. getInt and getBoolean should return the supplied default when nothing is stored, and getTheme should return whatever putTheme last stored, whatever key is used. A compile check is the main guard here.